The muted-users page in the live room's management screen is out of step with its layout. The fragment still looks up its search box and its refreshable list by their old view ids, which no longer match the layout it inflates, so the page cannot find its own widgets. It should work again as a single search box over the muted list. Pressing search narrows the list to matching users. Clearing the box brings back the full list. Removing a user updates both the list and the count in the tab title. This matters because moderators rely on this page to lift mutes.

Every view access in `LiveShutUpListFragment` goes through `requireView().findViewById` with two ids. `R.id.roomNoHetv` is the `HEditText` that takes the search keyword. `R.id.blackListRl` is the `HRefreshRecyclerLayout` that holds the muted rows. The search box is used only in `initView`, while the list is used in `initView`, in the error and success callbacks of `loadShutUpList`, and in the removal success handler. The names are unclear for this page, since one suggests a room number and the other a black list. The layout this page shares probably now names these widgets `searchEt` and `refreshLayout`, which is why the fragment no longer lines up with it.

The behaviour itself is not in question, only the lookups. The search action trims the text and stores it in `keyword`. It then clears the adapter and calls `autoRefreshLayout`. Emptying the box resets `keyword` to an empty string and reloads. Error code 2 resets the total to 0, clears any rows and shows the empty view. Code 3 only turns load-more off. Any other code shows a toast. On success, a refresh replaces the data and sets `pageNumber` to 2, while a load-more appends and increments it. Load-more stays on only when `vo.result` has at least `pageSize` items. Removal decrements `totalCount` when it is above zero, drops the item from the adapter, and shows the empty view when the adapter's data is empty.

I am keeping the fix narrow: every lookup points at `R.id.searchEt` and `R.id.refreshLayout`. I considered caching the two views in fields once in `initView`, since the repeated `requireView().findViewById` calls are noisy. However, the async callbacks call `requireView()` when they run, and holding view references across the view's lifetime changes what happens if a response arrives late. That is a separate decision. Keeping the per-call lookups means the only difference is the ids.

On edge cases, every occurrence has to move together. If any one of them, such as the `enableLoadMore` call in the code 3 branch or the `finishRefreshLayout` in `onError`, still points at the old id, it fails only on that path. A test of the happy path would not catch it. The two `addTextChangedListener` and `setOnEditorActionListener` registrations both have to target the new search id, or clearing the box and searching would act on different widgets. I also need to check other fragments that share this layout, most likely the black list page, so they do not keep references to the old ids.

Other code needs changes too. The UI test that fetches the muted list by `R.id.blackListRl` has to use `R.id.refreshLayout`. The user-card test in the same file tightens its wait: it now waits until the card's `id_tv` shows the expected ID, then checks the name in `userNameTv`. This avoids matching "Dave" as visible text from somewhere else on screen.

The test should pin down the search flow end to end. With two muted users loaded, typing "dav" into the search box and firing the search action should leave one row. Tapping that row's remove button should leave one entry in the backing store. The tab title should then read the mute label with a count of 0, because after a search the total tracks the rows the search returned, not the whole list. The test should also keep checking that tapping the black list title switches the pager to its page.